The subscription benefits comparison screen cannot get its view model. The view-model map built for the comparison flow is empty, so asking the ViewModel factory for a BenefitsComparisonViewModel finds no provider and the screen cannot be shown. The comparison flow needs to supply this view model, backed by the subscription benefits repository and tracking utilities, the same way other screens get theirs from the app component. Without it, users who open the benefits comparison from the subscription flow land on a screen that does not work.

Right now ComparisonInjectors has a private Bindings holder that builds only one provider, the subscription launcher. It comes from IabManagerFactory using a fresh BillingModule and the component's feature toggle provider. The viewModels method gets the component and the ViewModel provider map but does nothing with them, so no entry for BenefitsComparisonViewModel is ever registered. That is why the lookup fails.

The fix is to give Bindings the full chain the view model needs and register it in the map. I will build a SubscriptionBenefitsModule instance next to the BillingModule. From there the chain is: the benefits API from ProvideSessionApiFactory, using the component's networkApiModule and refreshableRepositoriesProvider. Then the data source from SubscriptionBenefitsRepositoryFactory, using the API, coroutine dispatchers and request executor. Then the repository from SubscriptionBenefitsInteractorFactory, using the data source and the feature toggle provider. Finally the view model from ComparisonPresenterFactory, using the repository and trackingUtilsProvider. The factory names do not line up well with the types they return (a "RepositoryFactory" makes a data source, an "Interactor" factory makes the repository), so I will follow the declared provider types and not the names. ComparisonPresenterFactory's static method also has to change from newInstance to create, so it matches the other factories' calling style; it already returns the factory.

In viewModels I will create a Bindings and put the provider, wrapped with DaggerAppComponent2.viewModel, under BenefitsComparisonViewModel.class. Building a new Bindings on each call means each map built this way gets its own provider chain and module instances. That seems fine as long as viewModels is called once per map construction, but it is worth checking where it is called. I also need to check that the component actually exposes networkApiModule, refreshableRepositoriesProvider, coroutineDispatchersProvider, requestExecutorProvider and trackingUtilsProvider under those names.

A test should build the ViewModel map through the component and check two things. First, that BenefitsComparisonViewModel.class is present. Second, that its provider returns a non-null instance without failing on any missing dependency.